When the tariff request fails after the menu items load, the new menu screen stays empty, because the list is only set up when tariffs arrive. The menu should still appear without the tariffs, so users can navigate even when tariff data cannot be fetched.

Right now, after the menu items are fetched, NewMenuFragment starts GetTariffs. The list adapter only gets built inside GetTariffs.onSuccess through initAdapter. GetTariffs.onException just shows an "Hiba" AlertDialog when VodafoneApplication reports debug mode, and outside debug mode it does nothing. So a failed tariff call leaves the list with no adapter, and the user sees a blank menu. The existing comments even say this outright.

The fix is to call initAdapter at the start of onException, before the debug-only dialog, so the adapter is built no matter which way the request ends. I'll also update both comments so they say the adapter is built on success or on failure. I still need to check that initAdapter works when the tariff data is missing or null, since it probably reads it. I also need to check that onException can't run after the fragment is detached. A test should show that a failing tariff call still fills the list with menu items, in both debug and non-debug modes.